The listener that manages a view's layer type during animations passes bare integers (0 and 2) to setLayerType and compares getLayerType against 0. Readers have to remember which layer type each number means. The calls should state their meaning directly without changing behaviour.

In LayerTypeListener, the start path checks whether the target view has overlapping rendering and whether its layer type is 0. If both hold, it sets cancelled to true and switches the view to layer type 2. The end path restores alpha to 1.0f through ViewAlphaHelper and, when cancelled is set, resets the layer type to 0. Those integers are the platform values for no layer and a hardware layer. Written as literals they hide the intent: the code promotes the view to a hardware layer only while the animation runs, and only if it had no layer before. Using View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE keeps the values identical, so control flow and the cancelled bookkeeping stay exactly the same.

I'm keeping the constant references rather than adding local aliases, since the framework names are what readers already know. Nothing else in this file needs to change for this. The other literal-heavy spots elsewhere probably get the same treatment separately. A test should check three things: a view with overlapping rendering and no layer ends up with a hardware layer during the animation, it returns to none afterwards, and a view that already has a layer is left alone.